The local names in FileService's share-image and save helpers are vague. In one method, "file" and "file2" are a folder and an image. In the other, "pic" is really a directory. This makes the code hard to follow. Give them names that say what they hold, with no change in behaviour.

The share-image method builds a "wifi" folder under external storage and creates it if it is missing. It then points at share.jpg inside that folder. It returns the image's absolute path. If the image does not exist yet and save fails, it deletes the image and returns null. An existing share.jpg is kept as it is. The locals are "file" for the folder and "file2" for the image, so a reader has to trace the constructors to tell them apart. In save, "pic" is the File built from the path argument and passed to mkdirs, so it is a directory and not a picture. I rename these to folder, image and dir. This is the same kind of tidy-up being done elsewhere, such as vedioEmpty becoming emptyView.

This is a rename only. The mkdir and mkdirs calls, the exists check, the short-circuit before save, delete and the null return all stay exactly as they are. No public signatures change, so callers need nothing. Existing tests of saving share.jpg should pass unchanged. A test should still check that an existing share.jpg is not overwritten and that a failed save returns null.